The class that holds persisted user preferences is named CurrentTime. That name hides what it is for. It actually serves the app language, the original-mushaf-page and keep-screen-on flags, the device id, the app version and run counters. Readers of the page overlay, settings screen and startup code are misled into thinking they are reading a clock. The class should carry a name that says it holds app settings, and every caller should follow.

In the page overlay, the juz label and page number text both ask CurrentTime.getInstance().getOriginalMushafPage(). When that returns true they render Arabic digits through MathUtils.toArabicDigits. Otherwise they use the app-language localization: AppBootstrap.getAppLanguage().localizeNumber for the juz, and page.getLocalizedNumber for the page. The logic is fine; only the name of the settings holder is wrong. I rename the class to AppSettings rather than adding a wrapper or alias. Keeping both names would leave two ways to reach the same store and keep the confusing one alive. I keep its static accessors getInstance() and getSettings() as they are, and I keep the stored keys such as "originalMushafPage", "deviceAutoLock" and "deviceId" unchanged, so existing saved values still load.

The rename has to reach every caller in the same change or the build breaks. That includes the settings fragment, bootstrap startup, the device guard, the application class, the content view's verse markers, and probably other files still to check. Here only the import and the two calls change. A test should check that the page and juz numbers render in Arabic digits when the flag is on, and in localized form when it is off.